The notification service requests posts from a hardcoded service address, while other parts of the app reach the service through a shared base URL. If the backend location changes, or a test points the app elsewhere, this request still goes to the old host. All service calls should follow one configured base.

In GcmIntentService, loadEvents builds its request URL as a full literal string ending in "/service.asmx/LoadLocPostOnScroll". It then hands that URL to LoadDoTrans with empty callbacks, so the response and any failure are simply dropped. Other callers of the same endpoint, such as the event list screen, already build the URL from StaticValues.baseURL plus the service path. So this literal is the one spot that ignores the shared setting. I'll import StaticValues and prefix the path with baseURL, keeping the method name and the path unchanged.

I won't add a per-service constant or pass the URL in from outside. Doing it that way would break from how every other caller already forms its URL. One edge case is slash handling: the other callers append a path that starts with "/", so baseURL probably has no trailing slash, but that still needs a look. Other hardcoded URLs in this service, or in files I haven't touched, should be searched for. A test would confirm that the request goes to baseURL plus the service path.